Two problems in the article list. First, the loading footer stays on screen after the last page of a feed has been fetched. Once nothing more can be loaded it should disappear, but today it keeps spinning at the bottom of the list. Second, the long-press selection mode has a Share action that does nothing when chosen. Picking it for a selected story should share that story the same way the story page's share button does, with its title and link as plain text. It should then leave selection mode.

In checkFooter the footer is set to GONE when the list is empty. With rows present, it is set to VISIBLE only when needToLoadMore is true. When needToLoadMore turns false after the last page, nothing touches the footer, so the earlier VISIBLE value persists. The fix is to make the rows-present branch pick VISIBLE or GONE from needToLoadMore. This applies to both the listAdapter and cursorAdapter paths, and the "saved" feed stays excluded as before. The comment says the visibility "is left as it was", and that needs rewording. The comment list's checkFooter has the same pattern and probably needs the same one-line change.

For sharing, the action-mode click handler already switches on item ids and handles delete and save. SHARE_ID has a menu entry but no case, so the switch falls through and returnBoolean stays false. I'll add a case that takes the first selected StoryDetailVO. It builds an ACTION_SEND intent with getTitle as EXTRA_SUBJECT and getLinkURL as EXTRA_TEXT, type text/plain, and starts it through mActivity. It then calls removeAllSelectedStory so the mode ends, as the other actions do. I'm using selectedRows.get(0) on the assumption that Share is only offered for a single selection. I should confirm the menu hides it when more than one story is selected.

Tests should check that the footer is visible after the first page and gone after the final short page. They should also check that performing the share item on one long-pressed story starts an intent with the expected action, type, subject and link, and that mActionMode is null afterwards.